The search tasks read the same selected-sequence record through several differently named accessors. For the sequence's identity they call getId in one place, getSeqId in another and getSeqNo in a third. For its place in the results table they use getRow or getRowIndex. PrimerSearchTask3 even mixes two identity accessors in one block. This makes it hard to tell which value is the database key and which is the table row, and a wrong choice would write results to the wrong sequence or table cell. Every task should use one identity accessor for storage lookups and one table-position accessor for table updates.

Right now PrimerSearchTask3 gets the selected sequence's number through getId on SelectedSeqInfo. It uses that number to fetch the sequence text with getSeqFromDB and to look up and reset SNP categories. It also fills the local `row` value that goes to resetCategory, saveParameters, setField, clearPreviousResults and updateSearchStatus, and it stamps each primer through setSequenceId. Separately, getRow supplies the row index when the STATUS column of the table model is updated. The block that handles a single selected sequence shows the problem. It fetches the sequence with si.getId() and three lines later asks getTemplateStruct for si.getSeqNo(), so two accessors stand for what is plainly the same key.

The other search tasks have the same problem with different spellings. HRMSearchTask uses getId and getRowIndex. TaqManSearchTask and PrimerSearchTask use getSeqId and getRow, and TaqMan also uses getName for the display name. A reader cannot tell whether these are aliases or different values. That matters because the identity value and the table position do different jobs. One addresses stored data and the other addresses a visible cell, and mixing them up corrupts results without any error.

I am standardising on getSeqNo for identity because it is already the accessor used where the meaning is clearest, in the template-structure lookup and in TaqMan's housekeeping-gene check against getHKGNoList. For the table position I want a name that says it is an index into the table, rather than "row", which this file already uses for a variable that actually holds a sequence number. I could keep the old accessors as delegating aliases, but that keeps the ambiguity and lets new code drift again. Renaming the call sites lets the compiler find every remaining use. I will leave the local variable `row` alone. Renaming it would widen the change without fixing anything, though its name stays misleading.

The key edge case is whether getId, getSeqId and getSeqNo really return the same field today. I still need to check SelectedSeqInfo for that. If getId differs anywhere, for example if it is a selection ordinal, this is a behaviour change rather than a rename, and the storage calls would start addressing a different record. The same check applies to getRow versus getRowIndex and the new table-index accessor. Both must mean the model row that STATUS is written to, not a sequence key. In TaqMan, getName becoming getAccNo probably changes what appears as the sequence name, and that deserves a look too.

Beyond this file, SelectedSeqInfo itself has to expose the unified accessors, and the old ones probably should go so no caller is missed. HRMSearchTask, TaqManSearchTask and PrimerSearchTask need the same substitutions, and so does any other code that builds or reads SelectedSeqInfo, including wherever the table index is filled in when a selection is made.

A test should build a SelectedSeqInfo whose sequence number and table index are deliberately different. It should then check that sequence fetches, SNP lookups, category resets, saved parameters and primer sequence ids all use the sequence number, and that status text for success and failure lands at the table index in the STATUS column. A build with the old accessors removed confirms that no caller still uses them.